The "which earlier task does this one wait on" rule is copied into three places: the mission list fragment, the mission card fragment, and the task adapter. Any fix has to be made three times, and the screens could drift apart. The rule should live in one place so all three unlock tasks the same way.

Right now MissionListActivityFragment, MissionRecyclerViewCardActivityFragment and TaskRecyclerAdapter each have their own loop. The loop scans the task list for the entry with the highest taskId below curTaskID. That entry's isFinished decides whether the current task is locked or waiting. The loops are the same in all three, including the quirk that task 13 is filtered out of the list, so 14 falls back to 12. The duplication is the only problem. The behaviour is correct, but it is spread out.

I'll pull the loop into a public static helper on TaskRecyclerAdapter. The adapter already owns this logic and both fragments can reach it. The card fragment needs an import for the adapter; the list fragment probably needs one too, which I still have to check. Each caller keeps its own null check and its own mapping from isFinished to isLock, isNeedToWait, or a boolean return. A test should pin down three cases: 14 resolves to 12 when 13 is absent, the lowest task yields null, and a list in mixed order still returns the highest lower id.